The ad adapter class uses several names that describe the wrong thing. The field that parks a deferred init call holds the user identifier passed to init, yet its name suggests an SDK or init key. The private method that loads the rewarded ad, and probably the interstitial as well, reads as if it loads a single ad. The GDPR helpers take a SharedPreferences but call it a preference manager. These names slow down anyone reading the consent and init flow. Rename them to say what they hold and do, with no change in behaviour.

Today, when init is called before UMP consent has been applied, the adapter stores the incoming userIdentifier in mPendingInitKey, mapping null to an empty string so the later non-null check still sees a pending request, and returns. When the consent update arrives, it sets mUmpConsentApplied, copies the field into a local, clears the field and calls init with that value. The value is the user identifier all the way through, but "InitKey" suggests a credential or SDK key. A reader tracing the consent path is likely to wonder where the key comes from. I want the name to match what is stored, so I am renaming the field, and the local inside the replay block, to refer to the pending user identifier.

The private loadAd method has a similar problem. It loads the rewarded ad when one exists and is not ready, and it probably does the same for the interstitial next to it. So it loads every ad the adapter has created, not one. It also shares its name with the SDK's own loadAd, which the method calls on mRewardedVideoAd. Inside that method, the adapter's loadAd and the SDK's loadAd read almost alike. Calling it loadAds fixes both issues. The method is private, so its only callers are in this class: after remote config supplies ad unit IDs, in the SDK init-complete callback, and on the already-initialized path. All three need the new name.

In applyGdprConsent, isSubjectToGdpr and hasUserConsent, the parameter is a SharedPreferences named preferenceManager. PreferenceManager is a separate Android class, so the name points the wrong way. I am renaming it to preferences in all three. While I am in hasUserConsent, I am also dropping the temporary result local and returning the expression directly, which matches the small cleanups going into the other bridges.

I considered leaving the names alone and adding comments, but the existing comments already explain the deferral. The misleading part is the identifiers, and comments would not fix what a reader sees at each use. I am also keeping this a pure rename. The deferral semantics stay as they are: only the last deferred call is kept, null becomes an empty string, and the field is cleared before the replay so that a second consent update does not run init again. The GDPR checks keep reading IABTCF_gdprApplies with a default of 0 compared to 1, and keep requiring a non-empty IABTCF_PurposeConsents whose first character is '1'.

The edge cases are the same as before, and I need to check that the renames do not shift them. Clearing the pending field before calling init still matters, because otherwise a later consent update would replay the same init a second time. The empty-string substitution for a null identifier must survive the rename. Otherwise a deferred call with a null identifier would be silently lost. The log messages mention AndroidSupersonic.Init() and stay as they are.

Nothing here changes behaviour, so any tests should pin down the existing contract. A deferred init should replay exactly once with the stored identifier. A null identifier should replay as an empty string, and a second consent update should not replay anything. On the consent side, gdprApplies 1 with consents starting with '1' should report consent. An empty consent string should report no consent, and a missing gdprApplies key should read as not subject to GDPR. Ads should be created and loaded on each of the three paths that call loadAds.